The adapters, InstructorAdapter2 among them, build their row and loading views through an unclear helper, androidx.activity.b_2.a, which takes an odd trailing "inflate(...)" argument. That hides a plain layout inflation behind an opaque name. Row creation should read as ordinary, standard Android inflation so the code is easy to understand and maintain.

In InstructorAdapter2.onCreateViewHolder, view type 0 inflates R.layout.item_instructor into an InstructorViewHolder. Any other type inflates R.layout.item_loading into a LoadingViewHolder. Both go through androidx.activity.b_2.a(viewGroup, layout, viewGroup, false, "inflate(...)"). The name says nothing, and the string argument is probably just a label for a null check. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly. It uses the same parent and the same attach flag of false, since RecyclerView attaches rows itself, so the layout params and view-type branching stay as they are.

I could keep the helper and only rename it, but the standard call is already clear and needs no wrapper. The same replacement goes into the other adapters: FeaturedStocksAdapter, TopLooserAdapter, CartAdapter, CurrencyAdapter and the rest. Whether the helper still has callers elsewhere needs a look before anyone removes it. A test should check that type 0 yields an InstructorViewHolder, any other type yields a LoadingViewHolder, and neither view is attached to the parent.